The passenger and contact state updater no longer compiles against the current passenger-info and trip-order-info models, because they no longer accept property-style assignment for the frequent-flyer confirmation and contact verification flags. It needs to build again, and both validity updates must keep reaching shared state.

Today, when the "ffIsValidField" update arrives, the updater looks up the passenger's info with getPassengerInfoFor and assigns ffConfirmed directly. For "contactIsValidField" it assigns tripOrderInfo.verified directly, which is order-wide whatever the passengerId. Both then call updateDirtyState with the value. The models now probably expose these flags only through explicit setter methods, so the property syntax no longer resolves. The same thing is happening across the module, with gender, airShuttleAction and optionalDocumentTypeSelected moving to get/set calls.

I'll call setFfConfirmed and setVerified instead. I won't redesign the models or add wrappers, because the other call sites follow the same minimal pattern. The casts, the null assertion on passengerInfo and the updateDirtyState calls stay as they are. Any other place that reads or writes these two flags probably needs the same treatment and still needs a look. A test should check that each field id sets the right flag to the passed boolean, marks the state dirty, and that an unknown field id still throws IllegalArgumentException.